Event bus calls in TopicDetailActivity, and across the project, go through short cryptic method names such as EventBus.a().a(this) and .d(...). This makes registering, unregistering and posting hard to read and inconsistent with the standard EventBus API. They should use the library's descriptive, standard method names so the code is clear and matches the rest of the codebase.

Right now TopicDetailActivity calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy after super.onDestroy. After deleting a topic it calls EventBus.a().d(new LoginEvent(topicId, true)) before finish(). The names a, c and d are unclear, and other classes mix them with getDefault(), for example getDefault().d(...). That makes it hard to tell which call registers, which unregisters and which posts. I am replacing them with getDefault(), register, unregister and post. Each call keeps its place and its arguments, so the lifecycle pairing and the LoginEvent payload do not change.

The same substitution has to go across every caller at once, including fragments and dialogs like AddFriendFragment, BsBookListFragment and AddBookDialogFragment. Otherwise some classes would be left on the old names. Behaviour should stay identical. MyFansActivity still never unregisters, and that stays outside this pass. A check should confirm that registration, unregistration and posting still reach @Subscribe handlers on the main thread.